In the reports screen, leaving the RFM distribution tab and coming back to it makes every customer appear twice in its list. After a return visit, each customer should be listed exactly once, the same as on the sales tab, so the report can be trusted.

When the view is created, onCreateView sets up the list and spinners, then calls initLoader for LOADER_ACCOUNT_RFM on the activity's support LoaderManager and forces a load. The loader is owned by the activity, not the fragment. When the pager drops this tab and later rebuilds its view, initLoader finds the existing loader and probably delivers its cached rows to the new list right away. The forced load then adds its own rows on top, so each customer shows up twice. Switching to restartLoader throws away the old loader and its data, so only the fresh load fills the list. I keep forceLoad, because the loader still does not start by itself, and I add a comment explaining both calls.

Moving the loader to the fragment's own LoaderManager would be a bigger change, so I am not doing that here. The existing sales-tab test should be widened to cover both RFM tabs. It should seed AccountRFM rows, push the tabs out of the pager and bring them back, then assert exactly three rows in each list.